In the HTTP helper class, success checks compare the response code against a bare literal 200, both in the GET request method and in ok(). Replace these magic numbers with the named standard status constant so the intent reads clearly and the two checks stay consistent.

Right now XYHttpsnc decides success in two places by comparing against the literal 200. One is the GET path, where conn.getResponseCode() is checked before the input stream is opened and read through a BufferedReader. The other is ok(), which compares the stored code field. Both already mean "HTTP OK", but the bare number hides that, and a reader has to know that 200 is the success code. HttpURLConnection is already used in this class and defines HTTP_OK with the value 200. Using that constant in both spots keeps behaviour exactly the same and makes the meaning explicit. It also avoids adding a private constant to the class, which would just duplicate what the JDK already provides.

Nothing else in the class needs to change for this. Other literal status codes elsewhere in the file would be worth a quick look. The behaviour does not change: 200 still counts as success and any other code, including other 2xx codes, still does not. A test only needs to confirm that ok() returns true for code 200 and false for something like 404, and that a GET with a 200 response still reads the body.